The binding class for the picture-and-text send screen exposes its views as single-letter fields (a through n), plus three extra aliases (etText, ivAddPic, ivPic) that point at some of those same views. Code that uses the binding reads as mDataBinding.j or b.g, so nobody can tell which view is meant without checking constructor order. The two names for one view also invite mistakes. Each view should be reachable under one name that matches its layout id, and the activity and tests should read clearly. The sibling picture-only send binding has the same problem.

Right now ActivityPicFontSendBinding declares fourteen @NonNull fields named a to n and fills them in constructor order. It also sets etText, ivAddPic and ivPic to a, c and g. The activity's initView wires listeners to d, k, l, f, e, j, i, b, c, h and g. Its click handler switches on ids like R.id.ivDeleteImg and R.id.tvMessageFriend but then reads mDataBinding.a or mDataBinding.m. So the handler's case labels use real ids, while the field accesses inside them are opaque letters. The aliases make this worse. There are two handles for one view, and the alias names don't line up with the ids. For example, ivAddPic points at c, but the view the activity treats as "add image" is i, the one matching R.id.ivAddImg.

I can work out which letter is which view from how the activity uses each one. The ivDeleteImg branch checks a's text, so a is the edit text. The tvMessageFriend and tvFriendCircle branches toggle m and n and recolour k and l, so those are the tab views and their underlines. g gets the long-click listener, so it is the background image. From that I name every field after its layout id: etContent, btnSend, ivClearFont, ivTitleBack, ivDeleteImg, ivDeleteBack, ivBackImg, ivImgDel, ivAddImg, ivOrderFontTogether, tvMessageFriend, tvFriendCircle, viewMessageFriend, viewFriendCircle. Then I drop the aliases entirely.

One option is to keep the aliases and add more of them. That would leave every view with two or three names and keep the letters alive. Renaming in place is cleaner. I keep the constructor's parameter order and types exactly as they are, with only the parameter names changing. That way whatever builds the binding keeps passing the same views into the same slots. I'd still give the concrete implementation class a look to confirm nothing there refers to the old field names. ActivityPicSendBinding gets the same treatment: a to k become btnSend, ivClearFont, ivTitleBack, ivClear, ivBackImg, ivAddImg, rlContainer and the four tab fields, and its ivAddPic and ivPic aliases go away.

Every caller has to move with it. PicFontSendActivity's initView and its click cases switch to the new names. PicSendActivity probably needs the same pass. WxShareTest uses b.a, b.b, b.f, b.i, b.etText, b.ivPic and b.ivAddPic, so all of those need rewriting. The old alias targets map to the new names by position: ivPic becomes ivBackImg, etText becomes etContent, and ivAddPic becomes ivClearFont on the picture-only screen. Any other class touching these bindings probably needs a search too.

The tests should show behaviour is unchanged, not just that the code compiles. On the picture-only screen, sending with no image shows the same toast. Picking through ivAddImg makes ivBackImg visible. Sending to the friend circle produces a timeline request carrying the picked path. Long-pressing and confirming hides ivBackImg again. On the text screen, the blank-text and over-length checks still fire through btnSend, and confirming the delete clears etContent.